On the group search screen, when a "load more" request fails, the list's load-more footer never resets. It stays in its loading state and paging looks stuck. A failed page fetch should end the load-more state the same way an empty page does, so the user is not left waiting.

There are two request callbacks in this activity that fetch `UserGroup` pages. Both handle success. When a successful response brings back no more groups, the success path calls `groupAdapter.notifyDataChangedAfterLoadMore(false)`, and otherwise it calls it with true and advances `fromId`. The first callback also has an `onFinish`. Neither callback overrides `onError`, so when the request fails nothing tells the adapter that the load-more attempt is over. The adapter probably keeps its loading flag set and shows the spinner indefinitely.

I'll add an `onError` override to each callback. Each calls super and then, only when `loadDataType` is "More", calls `notifyDataChangedAfterLoadMore(false)`. A refresh failure shouldn't touch the load-more footer. Any refresh indicator is presumably left to `onFinish` or other code, which I still need to check. Passing false matches the existing empty-page branch. `fromId` stays as it is, which seems right for a failed fetch.

A test should simulate a failed response in "More" mode and check that load-more is ended with false. It should also check that a failure during refresh does not call the adapter.